When the code playground is open inside the home screen and the user is viewing program output, pressing Back does not return to the code page the way the standalone compiler screen does. Back should first go from the output page to the code page, keeping the playground open. A second Back should then close the playground.

MainActivity.onBackPressed currently handles only two cases before falling through to the back stack. An open drawer menu gets closed, and otherwise, if there are back stack entries, it pops them. So when the playground's CompilerFragment sits in R.id.container showing its output page, Back dismisses the whole playground and the user's place in the code view is lost. I plan to copy what CompilerActivity does. After the drawer check, I look up the fragment in the container. If it is a CompilerFragment whose viewPager is not on ConsoleFragment.CONSOLE_INDEX, I switch the pager to that index and return. I keep this check after the drawer check so that an open menu still closes first. The existing back-stack path stays unchanged for everything else.

In ProgramsTest, the test that runs programs currently resets the pager by calling setCurrentItem directly. I will replace that with home.onBackPressed() and then assert two things: the pager is back on CONSOLE_INDEX, and the same playground instance is still in the container. After the loop, one more Back should leave the container GONE.